When I add a phrase, the app always says "Frase inserita con successo" and empties the text field, even when nothing reached the server. This happens when the server is down or the network fails, and also when the server answers with an error status such as 404. The user then believes the phrase was saved and has lost what they typed. What I want is that a failed submission shows "Si è verificato un errore" and leaves the typed phrase in the field so it can be sent again. A real success should behave as it does today.

Right now GestoreTask's doInBackground sends the form-encoded "frase" field through httpclient.execute. It throws away the response, and it only prints any exception. onPostExecute has no idea what happened, so it always clears editText, shows the success toast and dismisses the loading dialog. That is the cause: the background step never passes any outcome to the UI thread. A connection failure and an error answer from the server both look like success.

I'll add a boolean field errore to the task. doInBackground sets it to true when an exception is thrown, and otherwise sets it from the status code of the response, counting anything at 300 or above as a failure. So only 2xx answers count as inserted. I could have changed the AsyncTask's result type from Void to Boolean to carry the outcome. A field is the smaller change, and it is still safe to read in onPostExecute, which runs after doInBackground. In onPostExecute I branch on errore. On failure the field stays as it is and the toast reads "Si è verificato un errore", the same text the click handler already uses for its own exceptions. On success the field is cleared and the success toast is shown. loading.dismiss() still runs in both cases.

While I'm in this file, the toasts pass 5000 as the duration. Toast only expects LENGTH_SHORT or LENGTH_LONG, so I'll switch all of them to Toast.LENGTH_LONG. A test should cover two cases: no server running at all, and a server that answers 404 to everything. In both, after submitting "Uno" and waiting for the dialog to close, the latest toast should be the error text and the field should still contain "Uno".